The generated routines compare and return raw status numbers such as -3 and -1 for "the called routine asked to exit" and "normal end of main". Named labels for these states already exist and are used in some places. Mixing the two forms makes the exit handling hard to read and easy to get wrong. All these sites should use the named states consistently, and behaviour must not change.

In this routine, each F.READ call is followed by a check of session.getStateSubroutineAfterCall() against -3. If it matches, the routine returns LABEL_EXIT, so LN.REC is left untouched. The end of main sets _Sys_ReturnTo to -1 but returns LABEL_NULL. The comments already say that -3 after a call means exit and that LABEL_NULL marks a normal end. So the literals and the names are meant to stand for the same values, and each site mixes both. I will compare against LABEL_EXIT and assign LABEL_NULL, so each check reads the same way as the value it returns. This assumes LABEL_EXIT is -3 and LABEL_NULL is -1. The code implies it, but I still need to confirm it in jRunTime before I rely on it. An alternative is to turn every named use into a literal. That loses meaning, so I am not doing it.

The sibling routines need the same treatment. That covers the R11 and R12 conversion routines, DAS_SL_TR_LOANS, and the template classes where setStateSubroutine(-3) is called in the GOSUB catch block. Some local assignments like label = -3 or sub = -3 may remain, and I should check that they match. No behaviour should change. A test should pin down that an exit state after F.READ still returns LABEL_EXIT before LN.REC is modified, and that a normal run ends with _Sys_ReturnTo equal to LABEL_NULL.